Butterknife annotations throughout the app, this adapter's row view holder included, carry no view or resource ids, so fields like ivCardArt and tvAvailableBalance never get bound to their layout views. Every bound field should point at its matching resource so rows render and behave properly.

In the quick access adapter, ViewHolderItem declares five fields: ivCardArt, ivPayInStore, tvCardDetails, tvAvailableBalance and rlQuickAccessRowItem. Each has a bare @BindView with no id. Butterknife needs an id on each annotation to know which view to look up when binding. Without one, either the generated binding is incomplete or it cannot be produced at all. The field names match the layout ids in R.id, so I will pass each field's own id into its annotation. One comment in the environment chooser says ids are set in EnvironmentChooserActivity_ViewBinding. I could extend that approach here, but hand-written binders drift from the layouts, and annotated ids keep the mapping next to the field.

The same gap is in many fragments, activities and view holders, including their @BindString fields. Those need the same treatment, each using its R.string id. I still need to check that every id actually exists in the row layout this holder inflates, especially rlQuickAccessRowItem. A test should inflate a row, bind it, and assert that each of the five fields is non-null.